The sort popup in SewaLain still names the old support-library dialog type in full, while the project is probably moving off the android.support packages. That reference needs to go so the screen keeps building and shows its sort dialog the same way as the other screens.

Right now popup_sort declares its builder and the created dialog with the fully qualified android.support.v7.app.AlertDialog type, yet it constructs the builder through the unqualified AlertDialog.Builder. So the class already mixes a hard-coded support-library type with whatever AlertDialog the imports resolve to. Once the support library is dropped, probably in favour of AndroidX, those qualified names stop compiling. If the import points anywhere other than the support class, the declared types and the constructed object may not even match. BukuGratisActivity, ArtikelActivity and ActivityLain also name the support-library type in full, but there the constructor calls are fully qualified too, so they do not mix the two.

I'm switching both declarations to the plain AlertDialog name and letting the import decide the type, rather than swapping in another fully qualified package. That keeps one source of truth per file. I still need to check that the import in SewaLain is the intended AlertDialog, such as the appcompat one, since setView, setCancelable and create must behave as before. Anything that checks this should make sure the class compiles and that the sort dialog still opens, cancels on outside touch and shows the custom_sort radio buttons.